The foreground service leaks resources during long runs. Every reconnect start creates a new worker thread and never stops the previous one. The HTTP reachability check leaves its connection open. An interrupted wait on the ping process leaves that process running and clears the interrupt. The thread that handles receiver callbacks keeps running after the service is destroyed. Over hours of reconnect cycles this piles up threads, sockets and stray processes. It also slows down stopping the service. Each of these should be cleaned up when it is no longer needed.

Right now, every time reconnect starts, the code makes a fresh HandlerThread and points workerHandler at it. The old looper is left running. The HTTP fallback opens an HttpURLConnection, connects, checks that getResponseCode() is not -1, and returns without calling disconnect. If ping.waitFor() throws InterruptedException, that exception probably goes to the outer handler. The ping process is not destroyed on that path, and the thread's interrupt flag is lost. In onDestroy the receiver is unregistered, but the thread running its callbacks is never stopped.

I'll quit the previous worker looper with quitSafely() right before creating the new thread. quit() would drop tasks that are already queued, and a reconnect step might be among them; quitSafely() lets queued work that is already due finish and then exits. For the HTTP check, I'll put connect and the response read inside try/finally and call disconnect in the finally, so the connection closes on both a return and a thrown exception. For the ping, I'll wrap only waitFor in its own catch. That catch destroys the process, re-sets the interrupt on the current thread so the calling loop still sees it, and returns false. I'll also keep a new receiverThread field and quit it in onDestroy. Plain quit() is fine there because the receiver is already unregistered by then. Wherever the handler thread is created, it needs to be stored in receiverThread, otherwise onDestroy finds nothing to quit.

Tests should check these things. Two reconnect starts leave only one live worker looper. disconnect runs even when getResponseCode throws. Interrupting during the ping wait returns false, destroys the process and keeps the thread's interrupted state. onDestroy ends the receiver thread.